When I report a video in the feed, or delete one of my own, the page disappears, but the video that slides into its place does not start playing. Its controls also do not behave as that video's own. For example, tapping its avatar should open that author's profile. After a removal, the next video should play in the freed spot just as if I had swiped to it.

Right now two paths remove a page. showPraiseResult calls videoAdapter.remove(position) unless only one item is left. The report flow in the comment-report handler calls videoAdapter.remove(currentPosition) after sending reportComment3 and showing the toast. Neither path does anything afterwards. The RecyclerView shifts the next item into the slot, but no page-selected event fires, so nothing calls playVideoAt for it. The video player probably still holds the removed video's URL, and the new page's bindings are never activated.

My fix is to call playVideoAt(activePosition) after each removal. I post it to videoRecycler so it runs once the adapter change has been laid out and the new child view exists. Calling it synchronously would probably act on a stale view. I reuse activePosition rather than computing an index, since the removed slot is now occupied by the next item. The one-item early return stays in place. Tests should check that after a report the player's opened URL matches the second video. After a delete, tapping the new page's avatar should show that author's name in the profile.